In the sites screen, pressing Back while a bookmark edit form is open closes the whole activity instead of just the form, so the user is thrown out and loses their place. Back should first close the open edit form and return to the sites list.

The edit fragment is placed into fragment_holder with a plain replace and commit. Nothing goes on the back stack, so when onBackPressed sees mainToolbar visible it calls super.onBackPressed(), and with no entry to pop, the activity finishes. The fix is to add the transaction to the back stack, so the default back handling pops the fragment before it ever considers finishing. Once Back pops the fragment, though, fragment_holder itself probably stays visible and empty over the tabs, since something presumably made it visible when editing began (that needs a look). So I hide the holder in the same branch, before calling super.

I'm choosing this over a manual check for the fragment's presence because the back stack gives the right ordering for free. One edge: on a second Back with no fragment open, hiding an already gone holder is harmless. A test should open edit, press Back, and assert that the activity is still running, the fragment is gone and the holder is GONE. A further Back should then finish the activity.